On the grid overlay style screen, picking a line colour saves it and updates the swatch, but the map preview next to the preferences is not covered by any check. Nothing confirms that the preview's grid actually takes on the chosen colour. The screen exists so users can see their choice on the map before leaving, so the preview has to follow the pick. The test should prove that it does.

The current test gets the preference fragment from a `gridStyle()` helper and only checks two things: the stored `pref_gridoverlay_line_color` value and the centre pixel of the swatch bitmap. That path never involves the map, so it cannot catch a preview grid that keeps its old colour. The style screen is moving onto `BaseMapActivity`, with `getOverlayManager()` and `setVisible` on the grid overlay. That seems a good moment to test the whole screen instead of the fragment alone. I will start `V11GridOverlayStylePreferenceActivity` with Robolectric and idle the main looper so `mapViewInited` runs. Then I fetch overlay 12 as a `GridOverlay` and look up the fragment by `R.id.frag_gridoverlay_style_preferences`, so the test drives the same fragment the user sees.

After the black cell is picked, I assert both `grid.lineColor` and `grid.painter.linePaint.getColor()`. The field and the paint can drift apart, and only the paint decides what gets drawn. The existing storage and swatch assertions stay. I still need to check that the activity's preference-change handling really pushes the line colour into the overlay and its painter. If it doesn't, that wiring has to be added. One edge case: the cast to `GridOverlay` fails if overlay 12 is of another type, and I would rather the test fail loudly there anyway. `OptionsScreensTest` also needs its preferences lookup to work when a map fragment sits beside the preference fragment.